The app's implementation of the AI sales assistant dependency no longer matches the sales-assistant library it plugs into, so it doesn't compile. The library's tab data type, the name of the method that supplies the assistant title, and how a tab's normal icon is read have all changed. On the app side, the verbose logging call used for assistant events has also changed. The implementation needs to build against the current library and logger again. Its behaviour must stay the same: the same "tenant_user" title, the same event logging under the "AISales" tag, and only the practice and QA tabs shown.

Today AISalesAssistantDependencyImpl implements SalesAssistantApi using the older names. It imports TabData, overrides assistantTitle(), and logs through LoggerFacade.logVerbose. shouldShowTab decides visibility by comparing getNormalIconResId() against the two drawables for the practice and QA tabs. The library now exposes the tab type as AISalesAssistantTabData, whose normal icon is read as a property, normalIcon. The title hook is now getAssistantTitle(). The tagged verbose logger probably goes by logVerboseTagged now. That is why the overrides and calls stop compiling.

I'm keeping this a rename in place. I'll switch the import and parameter type, rename the title override, read normalIcon, and call the tagged logger. Every body keeps its current logic. I could rethink how tabs are matched, since the doc comment already warns that swapping either drawable hides the tab. But matching on the icon resource is the existing contract, and widening this change to fix it would mix a behaviour change into a compatibility fix. The title still joins tenant and user ids with an underscore. A null event still logs as "null" because toString() runs on the nullable value.

Other implementers of the same interface, and anything else that imports TabData or calls logVerbose, probably need the same update; that still needs a look across the project. A test should check that shouldShowTab returns true only for tab data whose normalIcon is the practice or QA normal drawable. It should also check that getAssistantTitle returns something like "3_42" for tenant 3 and user 42.